The doc comments in the Dagger-style factory classes call the provider accessor c(), but the code calls get(). Some also say "Provider provider". The comments should name get() and read cleanly, so readers are not sent looking for a method that is not called.

In this factory the class Javadoc says the view model is built "from six Provider providers", which doubles the word. The comment above the newInstance call says each provider's c() runs once per build in argument order. The code right below it calls fetchProvider.get(), currencyProvider.get() and the rest, so c() names the wrong method. The ordering claim itself holds, because the arguments are evaluated in the order they are passed. The note about seed and count staying in 0..127 through % 128 is also accurate and stays as it is.

I am changing comments only, not behaviour. I am not renaming any methods, because the code already uses get() and the comments are simply out of date. The same wording shows up across the sibling factories, so I am fixing it there too. No test is needed. Afterwards I should search the project for any leftover "c()" or "Provider provider" in comments.